Java code that works with the shared callback adapter TaskDispatcher2 reads its `target` directly as a public field, and this does not compile: Kotlin only exposes a getter. Java callers need field access to `target`. Existing callers of `getTarget()` must keep working.

Right now `target` is a plain Kotlin `val` in the TaskDispatcher2 constructor. Java sees it only through a generated `getTarget()`, so any Java code that writes `dispatcher.target` fails. Marking the property `@JvmField` turns it into a public field. That fixes the field access, but it also stops Kotlin from generating the getter. Java code that currently calls `getTarget()` would then break. So I also add an explicit `getTarget(): Any?` that returns the field. Because `@JvmField` means no accessor is generated, this does not clash with one. I prefer this over adding a second, differently named property, because the name Java already uses stays the same.

`kind` stays as it is. The same need shows up in sibling classes: the list activity's companion gets a `@JvmStatic` member and the activity itself gets `@JvmField` properties, the remote-config manager gains a static holder, and the event logger gains static methods. A compile-level check is the useful test: from Java, both `dispatcher.target` and `dispatcher.getTarget()` should compile and return the same object, including null.